In the call-through numbers observer, the list of numbers is cast only to a raw list before it goes to the repository. The repository's resolver expects typed call-through numbers, so this code does not type-check. It needs to build again without changing how the stored default number behaves.

Right now, when the resource succeeds with non-null data, the observer casts `callthroughNumbers.data` to `List<*>` and passes it to `repository.resolveCallthroughNumber`. The resolver probably takes a list of `CallthroughNumber`, and a star-projected list cannot go where a typed list is expected. I will cast to `List<CallthroughNumber>` and import the type from the callthrough datamodel package. The cast is unchecked, so a list holding other element types would fail later, inside the resolver, not at the cast. I could make the resolver accept `List<*>`, but that only moves the unchecked handling into the repository. The other observers and tasks being fixed alongside this one use the same typed-cast approach.

The behaviour stays the same. Null data stores nothing. A null resolution saves nothing. A resolved number is saved with the tag "auto". A test should check that a success with numbers saves the resolved default under "auto", and that null data or a null resolution leaves the stored number alone.